When a wisp light's chunk unloads, the light block it placed stays in the world. When the chunk loads again after the wisp's owner has gone, that light is never cleared and stays lit for good. A wisp loaded back in should put out the light it left behind.

Right now WispLightEntity saves only the owner UUID and the remaining Life. It keeps `lastLightPos` only in memory. Unloading with the chunk (UNLOADED_TO_CHUNK) does not clear the light block, so the block stays in the chunk. A freshly loaded wisp has no `lastLightPos`. It probably discards itself because its owner is missing, but it has no idea where its old light is, so that block is orphaned. The simplest fix is to store `lastLightPos` as a packed long under "LightPos" when it is non-null and restore it on read only when the key is present. That way older saves and wisps that never placed a light keep a null position.

I considered clearing the light on unload instead. I chose not to, because an unload is not a death, and the wisp may come back still lit and still owned. This approach relies on the existing cleanup path running with the restored position. That still needs a look to confirm it removes the block when the wisp discards itself. A test should cast, save, unload, drop the player, reload from the saved tag, tick, and assert that the wisp is removed and the light position is air.